The voice adapter still imports GlideRequestOptions, RoundedCornersTransform and TaskExecutor from old package locations that other screens are moving off. It should use the same shared Glide options, Glide's own rounded-corner transform and task executor as the rest of the app. This keeps the code consistent and keeps the build working.

Right now the adapter loads each voice row's avatar with Glide. It applies GlideRequestOptions.bitmapTransform around a RoundedCornersTransform of 100, and it imports TaskExecutor from taskexecutor. Sibling screens like SolneViaResultActivity and the AIVoiceAfterPayGuide fragments are moving to app.glide.GlideRequestOptions, task.TaskExecutor and Glide's built-in RoundedCorners. This adapter has to follow, or it keeps depending on classes that are going away.

The fix is an import swap plus replacing RoundedCornersTransform(100) with RoundedCorners(100). The call stays bitmapTransform, matching what the guide fragments now use instead of their old `of`. One thing I need to check is whether the two transforms read 100 the same way. Glide's RoundedCorners takes a pixel radius, and the old class may have used different units. The avatar's look is the thing to confirm visually. I also need to check that TaskExecutor in task offers the same methods this adapter calls.